The app has several near-duplicate loading dialog classes, LoadingDialog2 and LoadingDialog3, used inconsistently across TtsManager, the activities, adapters and delayed-dismiss helpers. One adapter even imports it from a differently named package. Consolidate them into a single loading dialog everyone uses, so the spinner looks and behaves the same everywhere.

TtsManager.init builds a LoadingDialog3 from the context right before creating the TextToSpeech engine, whose setup finishes later in initListener.onInit. ConversationActivity, DismissLater and AddNewItemActivity's waitDialog use LoadingDialog2. DelayedDialogTask, DelayedDismissTask and showTranslatingThen use LoadingDialog3. CategoryAdapter imports LoadingDialog3 from a dialog package rather than dialogs. Every call site only constructs the dialog from a context and calls methods like show, setCancelable and cancel. So I switch all of them to one LoadingDialog type in the dialogs package rather than keeping two variants.

In TtsManager only the import, the local's declared type and the constructor change. The local loadingDialog and the rest of init behave as before. Elsewhere the field and parameter types in the delayed-task helpers have to follow, or their constructors stop matching. I still need to check that LoadingDialog offers every method the old variants were called with. After that, the old classes and any layouts only they used can probably go. A build across all callers plus a quick run of the translate and import flows should confirm the dialog still shows and dismisses.